Logging is split across several Logger classes in different packages (logging, app.log, log), so ad and offer providers log through inconsistent helpers. DirectOfferProvider also still reads tracking constants under old names. Logging should go through one shared logger, and the provider should use the current tracking key names.

DirectOfferProvider imports logging.Logger. In showOffer it builds an OfferRequestBuilder from TrackingKeys.valueDefault and passes TrackingKeys.valueFallback to setValue. Some other providers import app.log.Logger instead, and ClickTracker imports log.Logger. A single util.Logger now wraps android.util.Log and offers both tag and no-tag overloads, plus log, verbose and debug aliases. Pointing every provider at it is simpler than keeping parallel helpers. Here the only edit needed is the import, as long as the calls in this class use methods the new logger defines, which I still need to check.

The TrackingKeys fields are being renamed to firstValue and secondValue. I keep the order the same: the first value goes to create and the second to setValue. Swapping them would quietly change the request. The old logger packages can probably go once nothing imports them. A test should check that showOffer sends create with firstValue and setValue with secondValue, and that the project compiles with no references to the old Logger packages.